Chat screens talk to the push service using bare numbers for message kinds. Clan chat uses 5, group chat 4, battle chat 3, and direct chat and read receipts use 1 and 2. These codes are easy to mix up and drift out of sync with the service. The screens should refer to the service's own named codes so that sender and receiver always agree.

In ClanChatFragment.sendMessage I build the outgoing Message with a hard-coded what of 5 and send it to the bound service. The same magic numbers appear in every chat screen: group uses 4 and battle uses 3. ChatActivity uses 1 for chat and 2 for read receipts. BaseMultiChatFragment's receiver switches on 3, 4 and 5, and its comment doesn't match what each code means. Nothing ties these values to what PushService actually dispatches on. I'll reference PushService.CLAN_CHAT and the sibling constants instead of literals. That means importing PushService alongside the generated PushService_, since the constants live on the base class.

The constants must stay compile-time values so they remain legal switch case labels. Their values must also keep matching what the service already handles. I still need to check PushService's handler to confirm it uses the same names and numbers. A test should pin that a clan message sent while bound arrives with what equal to PushService.CLAN_CHAT. It should also check that sendMessage still returns false when unbound.